Callers that need only one field of a book's detail info currently have to fetch the whole detail response and pick the field out themselves. A way to ask for a single named field of a content id's details is wanted, keeping the normal response shape so existing result handling still applies.

Today getBookDetailInfo takes a Context and a content id and returns a JSONObject whose KEY_DATA entry holds the full detail object. Anyone wanting just one item has to repeat the null check, the has(KEY_DATA) check and the lookup at each call site. I'd rather wrap the existing call than add a new request or parameter to getBookDetailInfo, so the fetch logic stays in one place. The wrapper replaces KEY_DATA with the value stored under the requested key and leaves the rest of the envelope untouched.

For edge cases, a null result or one without KEY_DATA passes through as is. I'm using opt instead of get so a missing key gives null rather than throwing. Putting null into a JSONObject probably removes KEY_DATA, though, which is worth checking. getJSONObject still throws if KEY_DATA is not an object, and the method declares JSONException for that. Tests should cover an existing key, a missing key, and a response with no data. Call sites that do this extraction by hand probably need a look.